In a listening lesson, turning off Russian (RU) and skipping can leave no word with audio in the chosen languages, and the lesson breaks. Instead it should tell the user there is no audio and show a warning, then carry on with a new word once RU is turned back on.

Today `WordSession.nextWord()` calls itself again when no word is found. The lookups already fall back to any word of this kind, so when none is left that recursion never ends. So `nextWord()` should return null, and `LearnFragment.loadNextWord()` should handle the null. It also calls `activity.onNextWord()` before it even knows whether a word exists, so I move that call after the null check. On null the fragment puts `player_no_audio` in the word view, hides the speak button, blanks the option buttons and shows a `not_enough_audio` alert. A click with no current word does nothing unless it is on `lang_ru` or `lang_et`. Those two labels toggle the language and then try `loadNextWord()` again, so RU is the way out.

I also drop the mic button's colour filter in setup. The test starts card 7 of a 6-word deck and turns RU off. It checks the word text and the dialog message after skipping. Then it turns RU back on and checks that the word text is empty and that the mic button starts recognition in "ru".